The event builder that assembles crash and analytics payloads is hard to read and review. Its parameters and local variables carry meaningless names such as `j`, `str`, `i`, `jSONObject`, `jSONArray`, `networkInfo2` and `e2`. A reader cannot tell a timestamp from a type code, or a thread name from a map key, without tracing each use. I'd like every method in the class to use descriptive names that say what each value is. Public method signatures, argument types and the payload each method produces must stay exactly as they are, so that no caller or stored event changes.

The class wraps a `JSONObject` payload and offers fluent setters. `buildCrashEvent` falls back to `System.currentTimeMillis()` when the given long is zero, records memory info, and stores the thread name and thread stack traces. Next to it sit `putMap`, `setTypeAndMessage`, `setTime`, `setNetworkDetails`, `setNonEmpty`, `setStringList`, `setCountMap`, `setJson`, `put`, `setTagList` and `setLabels`. The logic is simple. What slows a reader down is that almost every parameter and local has a placeholder name: `j` for a time, `str` for a thread name, a map key, a message or a list item, and `jSONObject` or `jSONArray` for whatever container is being built. Each method has to be read twice before its intent is clear.

The fix is purely a matter of naming. I rename each identifier after its role. In `buildCrashEvent` the long becomes `timestamp` and the string becomes `threadName`. Loop variables over maps become `key`, and loop variables over lists become `item`. `setTypeAndMessage` takes `type` and `message`, and `setTime` takes `time`. Containers become `json` or `array`, and the per-entry object in `setCountMap` becomes `entry`. In `put` the parameters become `key` and `value`, and `setNetworkDetails` takes `networkInfo` without the stray suffix. The constructor parameter becomes `payload`, which matches the field it assigns through `this.payload`. I keep the existing structure, such as the explicit if/else around `currentTimeMillis`. Folding those into ternaries or other tidying would mix behavioural-looking edits into a rename and make review harder.

I leave the `StringHelper.getString("")` calls alone. Why every key is written that way is unclear to me, and changing it would alter what the payload contains, which this task explicitly rules out. The `mq.d` and `LogUtils.logErrorThrowable` error paths also stay untouched, including the silent catch in `setCountMap`.

Some edge cases need checking for scope collisions. In `setLabels` there are two catch blocks: one inside the loop and one after it. I can name both exceptions `e`, because the two catch blocks are sibling scopes rather than nested ones, so Java accepts it. In `putMap` and `setCountMap`, the new `key` loop variable does not clash with any field or parameter. In `put`, the only local besides `key` and `value` is the catch variable `e`. In the constructor, naming the parameter `payload` shadows the field, but the body already assigns through `this.payload`, so the field is still written. No rename captures a different variable than before, so every expression still refers to the same value.

No other code has to change. Java parameter names are not part of a method's signature, and every parameter type, return type and method name stays the same. Callers compile and bind exactly as before. I should still probably search the project for anything that reads parameter names reflectively, but for a plain builder like this I don't expect any.

Testing should confirm that behaviour is unchanged rather than cover new behaviour. The existing build and any tests over the builder should pass untouched. If coverage is thin, a useful check builds events through `setTypeAndMessage`, `setTime`, `setCountMap`, `setLabels`, `putMap` and `buildCrashEvent` with fixed inputs. It should assert that the resulting payload matches what the current code produces, including the zero-timestamp fallback and a null thread.